The game's startup path, from Application to IF, has no end-to-end test. A test in another package (org.hcg.IF) needs to reuse the billing test's mocked store and its purchase builder, so that the game starts without a real billing client and the engine's channel calls can be checked.

BillingDataSourceTest already has what a game-level test needs. mockClient resets BillingDataSource's sInstance, runs the given create step against a mocked BillingClient and hands back a Store. Store holds that client and the PurchasesUpdatedListener. The purchase helper builds a Purchase from JSON. All of these are package-private, though, and the new IFTest lives in org.hcg.IF, so it cannot reach them. I could copy the reflection and the mocking into that test instead. That would mean two places that know about sInstance, and they would drift apart. Widening visibility keeps a single source.

I will make mockClient, purchase, Store and Store.client public. The listener field `updates` and Store's constructor stay package-private for now, because IFTest only stubs calls on `client`. I would open those up only when some other test needs them. The response-code helper stays as it is.

The tests should check three things. First, that IF comes up as the mena channel and carries its Adjust tokens. Second, that level triggers and a purchase log the expected Adjust events and AdWords conversions. Third, that restored purchases reach the purchase listener on the UI thread.